The member management screen, like the preferences screen, turns on edge-to-edge display through an unclearly named helper, yi0.a. Nobody reading onCreate can tell what that call does. Replace it with the standard library's edge-to-edge call so the intent is obvious, with no change in behaviour.

Right now MemberManagementActivity.onCreate calls yi0.a(this) before super.onCreate. After that it reads the "project_id" extra, which defaults to zero and closes the screen when missing. The only thing I can say about yi0.a is that its name is unclear. Judging by where it sits and by the matching change in PreferencesActivity, it probably turns on edge-to-edge drawing, so I swap it for androidx.activity.EdgeToEdge.enable(this). That call needs to run before super.onCreate, so I keep it in the same place. I could rename or wrap the helper instead, but calling the library API directly is clearer and means one less indirection to maintain.

Other changes follow from this. The import of unnamed.yi0 goes and the EdgeToEdge import comes in. PreferencesActivity already has the same swap, and any other activity that calls yi0.a needs a look too. Once nothing uses yi0, it can probably be deleted. A test should check that after creation the window draws behind the system bars and the insets still lay out correctly. It should also check that a launch without a project id still closes the screen.